Alerts for missing GPS location, failed route lookups and server-reported error messages all go through a helper whose name says "database failure", though none of these cases involve a database. Callers should use a generically named message alert so the code reads accurately and stays maintainable.

The trip map screen currently calls showAlertDBFailedWithMessage in four places. One is when no GPS location is available. The other three are in the route lookup. On a failed route response it shows either the generic unable_to_get_route string, when errDesc is empty, or the server's own error text. When no usable reply comes back, it shows unable_to_get_route. None of these is a database failure, so the method name misleads anyone reading these call sites. The same misuse is spread across the trip details, bus stop, metro, next bus, route and feedback fragments. I am switching every caller to showAlertWithMessage, which has the same context and message parameters.

I prefer a plain rename over a new wrapper that keeps the old name alive. Two near-identical methods would keep the confusion going. The alert manager itself needs a look to confirm the method exists, and all remaining references to the old name have to be cleared so the project compiles. A test should check that the dialog shows exactly the passed message in both the empty-errDesc and non-empty-errDesc branches, and in the no-GPS case.